The downloads screen has misleading field names. On `HistoryFragment`, the reference to its owning `DownloadsFragment` is called `resumeHelper` and the banner ad view is called `bannerHelper`. On `DownloadsFragment`, the in-progress tab is called `defaultTab`. Callers end up casting or guessing what these fields hold. Rename them so each one says what it is, with no change in behaviour.

`HistoryFragment.resumeHelper` is already declared as `DownloadsFragment`. `DownloadsFragment` sets it to `this` in its view setup. Still, `TaskRunnable` and `DisclaimerClickListener` cast it back to `DownloadsFragment`, and a comment in `HistoryFragment` warns that it "must be a DownloadsFragment". The name hides the type and invites those casts. I'm renaming the field to `downloadsFragment`, dropping the casts and the now-unneeded import, and rewording the comment. This is a rename rather than a change of type or an added accessor. I'm also renaming `bannerHelper` to `bannerAdView` and `defaultTab` to `inProgressTab`.

In `ActionRunnable`, the pause path calls `onAllPaused` and `onQueueChanged` and reads `completedFragment` through the old field, so those three uses switch to `downloadsFragment`. The logic around them stays the same: the `downloads.size() > 0` guard, removing index 0, the lazy history storage, and `notifyItemRemoved(0)`. Because Java fields can't be aliased, every reference across the project has to move together. Other files probably touch `bannerHelper` or `resumeHelper` too and still need a check, and a build proves the sweep is complete. A test should confirm that pausing all still calls `onAllPaused` and `onQueueChanged` on the owning fragment.